The retrofit manager's getWorkStatus method actually writes availability through updateAvailability, while the real read is getWorkStatusInfo. The name misleads callers and test readers into thinking it is a read. The write should carry a name that says it updates the work status, with callers and tests following.

In ZZRetrofitManager, getWorkStatus(WorkStatusBody) returns service.updateAvailability(body). Its own doc comment warns that despite the name it is a write. getWorkStatusInfo() is the read. Anyone reading the profile test line that expects a 400 for a WorkStatusBody of 0 would think a getter is being rejected, when it is an update with an invalid value. I'd rather rename the method to updateWorkStatus than keep patching the comment. The name should be the documentation, and "update" pairs cleanly with getWorkStatusInfo. The behaviour stays exactly the same: same endpoint, same Response<CodeInfo> return.

The rename has to reach every caller. WorkStatusInteractorImpl.loadWorkStatus calls it, and other callers probably need a search too. The doc on getWorkStatusInfo refers to the old name and must be updated. In the test, only the call name changes. The assertion should still require a 400 for the invalid body, which pins that the write path validates its input.